Before any image has loaded, the image spinner's layout math divides by a requested width and height that are still 0. The resize factors come out infinite or NaN, and the layout can break. Sizing should stay finite and sane from the very first layout pass, before any image arrives.

In ImageSpinnerSkin, requestedWidth and requestedHeight are plain doubles with no initializer, so they start at 0. The existing comment says refresh clamps them to at least 1, but only once an image has loaded. Until then the layout code computes resizeW = possW / bestW and resizeH = possH / bestH, and bestW and bestH probably come from these fields. With a zero denominator the result is infinite, or NaN if possW or possH is also 0, and Math.min then passes that on to whatever gets sized.

The simplest fix is to start both fields at 1, the same lower bound that refresh already enforces. I prefer this to adding zero guards around each division, because it keeps the invariant in one place and all later code can rely on it. I'll update the field doc and the stale comment at the division. I still need to check that refresh never assigns a value below 1.

A test should lay out the skin with no image loaded and assert that the computed resize factor is finite.